The storefront test that opens the Shop section and checks its home rows is unreliable. It waits only until the "Shop our Instagram" row appears and then checks that the other rows are there. Those rows come from several separate requests, so they can arrive in any order. The test should wait until every expected row is shown before it goes on.

Right now `shopSectionShowsTheStandInsHomeRowsAndACategoryTileOpensItsListing` calls `Shop.waitFor` with one condition: `recyclerview_shop_home` exists and `Shop.rows` contains "Shop our Instagram". After that it reads the rows once and asserts five other strings: the category strip, "New in dresses", the Summer Edit, the stories row and the Accessories row. The rows are filled by more than one request, so the Instagram row can land before the others. The test then fails on a row that would have shown up a moment later. The first-start spotlights that `TrendingFragment` now builds may also change how the main looper idles, which could make this more visible. That part is a guess.

I'll put all six expected strings into one array and wait until `Shop.rows` contains every one of them. Adding more waits after the first one would only repeat the same work. I'll leave the rest of the test alone: the `fabMenu` visibility check and the click on the Accessories tile. What I lose is the explicit assertion message that printed the rows, so a missing row now shows up as a `waitFor` timeout. That is acceptable, because the test still has to fail when any row never appears.